Pressing undo while the CPU is still thinking should cancel its reply and take back the player's move. Leaving the game while a move's flip animation is still running should not lose that move. Both fixes need tests so these behaviours don't regress.

Today the undo test taps square 34, waits for everything to settle, and only then presses undo, so nothing covers undo during the CPU's search. The save test also settles before leaving, so nothing covers a save made mid-animation. The activity is getting two changes to go with these tests. The undo handler calls abandonAISearch before rewindSingleMove(true). The save path drops the IsGameSavableNow check and now skips saving only for a finished game, because the engine already holds the animating move.

At the start of the undo test I tap 34 and step until R.id.thinking is visible, with a 500 limit. Then I press undo and assert that the indicator is INVISIBLE right away. After settling I assert that eng_getCurrentMoveInHistory is 0, so no late CPU reply lands. The test then replays 34 as before, which also checks that the board still works after the abandoned search. In the save test I tap 34 and tear down immediately with pause, stop and destroy. I then restart and assert that history()[0] is 34. After that the original settle-and-leave flow runs unchanged.